ABConfigManager no longer builds against the current helper APIs. AhQApplication.contextHolder is now a holder, not a Context. DeviceFileUtil no longer offers the fingerprint call used here, and the ChunkDecryptorA decoder is being dropped in favour of StringDecoder. The config lookup needs to compile again and keep doing what it does today: gather the device fingerprint, model, hardware, OS and app version, and match them against the loaded configs.

Right now the lookup returns null until loaded is set. It then passes AhQApplication.contextHolder straight into DeviceFileUtil.getFingerprint and uses the same object inside let as if it were a Context, reading packageManager and packageName to fill appVersion. Since the holder now exposes its Context through getContext(), both uses break. I'll resolve the Context through getContext() in both places. The device record now comes from DeviceFileUtil.firstRecord, which takes that Context. I could add an overload that accepts the holder, but unwrapping at the call site keeps DeviceFileUtil independent of the application class. The try around getPackageInfo stays, so a failed lookup still leaves appVersion empty and matching still runs. Whether getContext() can return null before the application is set up still needs a look. If it can, the fingerprint call would fail before the try is reached.

In the preload callback, the branch taken when the probe is at most zero currently decodes through ChunkDecryptorA. StringDecoder is already imported here and used across the module, so I'll switch to it and remove the now-unused import rather than keep two decoders around. ABConfig needs the matching updates: the hardware prefix check moves to StringsKt.startsWith, and the seed probes are renamed. A test should pin that appVersion and the fingerprint are still filled from the resolved Context, and that the decoded string still parses as an integer.